The language screen has a few problems. The "Por favor espere..." dialog stays up forever when loading the language list fails, and also when the server returns an empty list. Tapping a sponsor logo opens the sponsor's page several times, because it reacts to every touch event in the gesture rather than to one tap. Leaving the screen keeps any SIP call and local profile alive. The wait dialog should always go away once loading ends, each tap on a logo should open the page exactly once, and leaving the screen should end the call and release the profile.

Right now `cargarIdiomas` shows a `ProgressDialog` and relies on `procesarRespuestaIdiomas` to dismiss it. The dismiss call sits inside the loop over the response array, so it only runs if there is at least one element. An empty array leaves the dialog up, and so does the `onErrorResponse` callback, which only logs. I'll move the dismiss to the top of `procesarRespuestaIdiomas`, before the loop, and also dismiss in `onErrorResponse`. Then both outcomes of the request close the dialog once. The comment above the dialog needs to say this.

The sponsor logo listener starts an `ACTION_VIEW` intent inside `onTouch` for every `MotionEvent`. A single tap delivers at least DOWN and UP, plus any MOVE events, so the page opens more than once. I'll start the activity only when the action is `ACTION_UP`, and keep returning true so the gesture stays consumed. I could switch to an `OnClickListener`, but keeping the touch listener changes less. The same pattern exists in the streaming audio fragment, which should get the same guard. The traductor activity probably has related dialog and SIP fixes too.

The activity holds a `call` and a local SIP profile but has no `onDestroy`, so leaving the screen leaves both open. I'll override `onDestroy` to call `call.endCall()` when `call` is non-null, catching `SipException`, and then call `cerrarPerfilLocal()`. That assumes `cerrarPerfilLocal` tolerates a missing manager; I still need to check that.

Tests should cover three things. Dispatching DOWN then UP on the first logo should start exactly one activity, with the sponsor URL as its data, and no second one. The wait dialog should not be showing after an error response or after an empty list.